When the bot plays "don't take jacks" (round 3) and leads a trick, it picks the wrong card. It looks at suits whose jack is already gone, where there is no jack to get rid of, instead of suits whose jack is still out. It should lead a jack nobody can lose to, or else a card just below it. Its log line should also go through the standard libGDX logger, as in the other strategies.

In JackStrategy.pickCard, the leading branch loops over the suits and only acts when getTableCardsAll().hasPlayed(suit, Rank.JACK) is true. It then looks for a card of that suit with value 0 in getCardValues2(), or falls back to findNextLowerOf(suit, Rank.JACK). For a suit whose jack has already been played, that makes no sense. The old todo, which asks why he "considers jacks as good", is a symptom of the inverted test. I'll negate the condition and reword the comment to say what is meant: for a suit whose jack hasn't gone, lead the jack when it is valued 0, otherwise the next card below it. I'm keeping the existing value-0 check and fallback rather than rewriting the branch. The found card is probably the jack itself, but that is worth confirming.

I'll also switch the unclear V.i_2.a.a call to Gdx.app.log, matching HeartsStrategy, BribeStrategy and BotPlayer. Tests therefore need a running HeadlessApplication so Gdx.app isn't null. The test should mark spades seven through ten as played, give the bot the ace and king of diamonds plus the jack of spades, and assert that the jack of spades is led.